The pasuca item code is cluttered with redundant casts. Examples include (int) (1), (double) i, (float) 4, (Entity) null and (String) "random.bow" around literals and arguments that already have the right type. The boss entity classes have the same clutter. This noise makes the recipe, explosion and bow-shot logic harder to read and review. The code should read cleanly while keeping exactly the same behaviour: same recipe, same explosion origin and strength, same arrow damage, knockback, item wear and sound.

Right now the recipe builds its ItemStack with (int) (1). The explosion call wraps every argument in a cast: (Entity) null, (double) i/j/k and (float) 4. The arrow gets func_70240_a((int) 5), the item is damaged with (int) 1, and the bow sound passes (Entity) entity, (String) "random.bow", (float) 1 and a cast around an expression that is already float. None of these casts changes a value. Ints widen implicitly to double and float, and the literal 1 is already an int. I can drop them all and let normal Java widening do the work. I don't want to change literals to 4.0F and the like, because the bare forms are shorter and equivalent.

One place to be careful is (Entity) null. A bare null could become ambiguous if func_72876_a had overloads differing only in that first parameter. It probably has only one signature here, but the compile will confirm it. The same goes for func_72956_a with an uncast entity argument. The explosion still centres on the integer corner (i, j, k) with strength 4, so the existing comments stay true. The related boss classes get the same cleanup in their dropRareDrop, func_70599_aP and spawn code, including a stray double semicolon. This is a behaviour-neutral refactor, so there is nothing new to test beyond a successful build. A smoke check of crafting and firing the gun, where bombs are consumed only when the flag is unset, is enough.